The session table in the XML gateway port is created lazily on the first session add. If two connections add sessions at the same time, both can create their own table, and one of them loses its session. Concurrent first adds should leave every session stored.

Right now the `sessions` field starts out null. Per its comment, `addSession` creates the storage on the first add, and until then `getSession` returns null and `purgeOldSessions` does nothing. The first-add path is a check-then-create on a plain field. Two handler threads can both see null, each build a Hashtable, and the second assignment discards the first table along with its session. Also, a reader on another thread has no guarantee of seeing the newly assigned table. I make `addSession` synchronized so the check, the creation and the put happen as one step per port. I also mark `sessions` volatile so that the unsynchronized readers see the published reference.

I could instead create the table eagerly, but that would change the documented null-until-first-add behavior that `getSession` and `purgeOldSessions` rely on. Hashtable is already synchronized internally, so once the reference is published, the individual gets and puts stay safe. I still need to check whether `purgeOldSessions`, or anything else that iterates or replaces `sessions`, should share the same lock. A test should have many threads call `addSession` concurrently on a fresh port and then assert that every session can be retrieved.